The huigou (repo) quote list adapter would no longer compile once the shared types change. The shared item property type is to stop being generic, and the entity's rate fields are now named R001, R007, R014, R1M and R3M. The row binding should compile against them and keep showing all six values.

The holder's updateData in DataQPAdapterByHuiGou overrides the base holder method. Its parameter is still typed BaseListAdapterItemProperty<*>, but the common BaseListViewHolder will declare updateData with a plain, non-generic BaseListAdapterItemProperty. A star projection on a non-generic class does not compile, and the override would not match anyway. The sibling adapters (repost, index, minjian) need the same edit to their signatures.

The body reads entity.r001, r007, r014, r1M and r3M. The entity accessors now use the uppercase names R001 through R3M, so those references have to follow. I'll check that the entity actually exposes those properties, and that checkNull in this StringUtils still returns text. The shop CommonUtils.checkNull will return a boolean, so I should make sure this StringUtils is a different one. The binding field names tvR001 to tvR3m stay unchanged.

Every bind still rewrites all six text views, so recycled rows stay correct. A test should bind an entity with known values, plus one with nulls, and assert each text view shows the matching field.